The quantity stepper's plus button does nothing when the maximum is -1, even though the button is shown as enabled for that "no limit" setting. Reading the count from an empty field also crashes. Plus should work with no upper limit, and an empty field should read as zero.

In the plus branch of the click handler, the current text is parsed into mCurrentNum, and the value is only incremented when mCurrentNum < mMaxNum. setBtnStyle treats a mMaxNum of -1 as "no limit" and enables the button. The plus check has no such case, so with -1 the comparison always fails and the click does nothing. I'll add an explicit mMaxNum == -1 branch to the condition. That keeps the existing bound for positive maxima. A mMaxNum of 0 still blocks plus, as it does today.

getCount calls Integer.valueOf on the raw text, which throws on an empty string. I'll return 0 when StringUtils.isEmpty says the field is empty. Non-numeric text still throws; I'm not changing that. The plus branch already maps empty to "0", so this matches. Tests should check that plus increments past any value when max is -1, that it stops at a positive max, and that getCount returns 0 for an empty field.